Audit logging of inserts and deletes records a SEC_COLUMN_LOG row for every column, including ones that are NULL in the database, because row values now come back as empty strings rather than null. Only columns with real values should be logged; updates still log every column.

In logRow, after skipping the ROWID in column 0, I write a SEC_COLUMN_LOG entry for each column when the value is not null or the action is "U". The query helper that fills vtRow probably now hands back "" for database NULLs instead of a Java null. If so, the null test never fires, and inserts and deletes log every empty column, which clutters the audit trail. The fix is to skip a column when its value equals "" unless the action is "U". The Javadoc should say that the skipped columns are the empty (NULL) ones.

Calling equals("") on the element assumes that value is never null. A stray null would now throw instead of being skipped, so I need to check that the fetch path always returns strings. addRight in DBTableAuthenticator has the same null test on column 2 before Integer.parseInt, so it needs the matching empty-string check. A test should confirm three things: an insert with a NULL column writes no column entry for it, a delete behaves the same way, and an update still writes OLD_VALUE for every column.